The class that represents one texture page in the PSD import and mesh-edit code is called Texture2. The name says nothing about what the class is, and it hints at a "version two" that nobody can explain. The class should carry a descriptive name, TexturePage, across the layout dialog, controller, model, editor panels, eraser tools, importer and tests. Behaviour must stay exactly as it is now.

In this dialog, Texture2 shows up only as a local variable type, in four places. The combo setup reads the selected texture's width. The spinner handler resizes the preview to the texture's width and height. regenerateMeshes walks every texture and its drawables. The size handler keeps textures square through setSize(newSize, newSize). Each of these gets the texture from owner15.model.getSelectedTexture() or getTextures(). The only problem is the name, so this file needs a pure type rename. No calls, control flow or comments about the logic change here.

I'm renaming the class itself and not adding an alias or a deprecated subclass. A second name would leave both in use, and every caller lives inside the project. So the return types of getSelectedTexture and getTextures in PsdImportModel have to change at the same time. So do addTexture, the static create factory and the palette references, PsdLayoutController.selectLayer, the editor panel, PreviewCanvas, EraserTool, EraserUndoEdit, PsdImporter, the imports in the tests, and the Javadoc that names the list. Anything the compiler misses, such as string mentions or reflection, still needs a search. I'm not writing a new test. The existing PSD import and move-layer-to-texture tests should compile against the new name and pass unchanged, which shows that the rename kept behaviour intact.